View lookups across the activities and adapters still wrap every findViewById call in an explicit cast to TextView, FontTextView, LinearLayout and the like. Since findViewById returns a generic type, these casts are redundant noise that lint flags. They should go, leaving identical runtime behaviour and cleaner, warning-free view-binding code.

In DevListMainFragmentActivity.initViews, each of the ten field assignments (roomNameView, settingsButton, addButton, the tab layouts, font1View/font2View, text1View/text2View) casts the result of findViewById to the field's declared type. The same pattern appears in the scene and WIFI/RF activities and their adapter view holders. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and trigger redundant-cast warnings. I drop the casts and let inference pick the type. I considered view binding or a helper method, but that is a much bigger change than removing noise, so I stick to plain cleanup.

Behaviour stays the same. The inferred type matches the cast that was there before, so a layout whose view is the wrong class still fails at runtime with a ClassCastException, only now at the inferred cast. This relies on the project's compileSdk providing the generic signature, which I should confirm. Other files get the same treatment, including convertView.findViewById inside adapters. No new tests are needed. A build with lint and a quick check that these screens still inflate cover it.